The Koin registry that the app starts from names every infrastructure, screen and feature module in the project at once: around a dozen infrastructure modules and roughly sixty feature modules. The start can't be brought up or checked on its own until every one of those parts builds. I want a minimal start: the threading setup and one place that provides the app's runtime configuration, so that logging goes somewhere from launch. The screen and feature group should start out empty and take each part's modules as that part comes into the build.

Today `ModelTypeRegistry` holds two lists. `ENTRIES` is the infrastructure group: services, `appModule`, `ThreadingModule.module`, the news and core holders, database and data modules, and the network client, adapter and api modules. `OTHER_ENTRIES` is the screen and feature group, a long list pulled in through a block of imports. Several of those share a simple name, such as the two comments modules and the three EvtaRia variants, and the createpost `TimelineModule` has to be aliased to `CreatePostTimelineModule`. Every one of those symbols has to resolve before this file compiles. That is the need: the start is tied to the whole app, and I want it to stand on its own first.

I am cutting both lists down rather than stubbing each referenced module. Stubs would mean keeping sixty-odd placeholder symbols alive, with the name collisions and the alias still in place, only to replace them later. An empty feature list says plainly that nothing is wired yet. The KDoc changes to match: parts add their modules here as they arrive. The note about duplicate simple names goes away, since nothing here collides any more.

`ENTRIES` becomes `threadingModule` and a new `startModule`. `threadingModule` is used without an import, so it has to be a top-level value in the `app.di` package. It replaces the old `ThreadingModule.module`, and I still need to confirm it exists with that name and holds the threading definitions. `startModule` lives in this file. It holds only what no other module provides: a `single { ConfigManager() }`. That keeps configuration a single instance, so anything that asks Koin for it gets the same object.

There are some edge cases. `OTHER_ENTRIES` is empty, so `listOf()` cannot infer an element type. I give it the explicit `org.koin.core.module.Module` type argument so that callers still see a `List<Module>`. The existing doc comment warns that order and Koin's override setting decide what `get()` returns. With two modules and no shared definitions that risk is nil for now, but it comes back as parts are added. Registering `ConfigManager` does not configure anything by itself. Its `initialize()` plants a Timber `DebugTree` only when `Timber.treeCount == 0`, so calling it twice won't double the log output. Something at startup still has to fetch it from Koin and call `initialize()`. Until then, messages sent through `Logger2` go to Timber with no tree planted and are dropped.

Other pieces change alongside this. The new `di` package exposes `appModules` and `featureModules` as aliases of `ENTRIES` and `OTHER_ENTRIES`. Whatever calls `startKoin` probably should load those, and that caller needs a look to make sure it no longer refers to modules that are gone. `ConfigManager` and `Logger2` are new, and the Timber dependency has to be on the build path. Any code that still injects the dropped services, database or network definitions will fail at resolution time, not at compile time. Those call sites probably need to wait for their parts.

A test should start Koin with `ENTRIES` plus `OTHER_ENTRIES` and check that the module graph verifies. It should check that `ConfigManager` resolves and that two `get()` calls return the same instance. It should check that `initialize()` leaves exactly one tree planted, even when called twice. It should also check that `OTHER_ENTRIES` is empty but still typed as modules, so that startup doesn't trip over it.